Several SDK test classes each declare their own results list and their own copy of the OoSdkCallback anonymous class, and some also repeat a log-lookup helper. Each test file should get one shared callback and result recorder instead, so the duplicated boilerplate goes away and tests stay consistent.

Right now DialogsTest declares a private ArrayList results and an OoSdkCallback whose only real method is onExitGame, which adds "exit". InitTest and LoginTest have near-identical copies that record "success", "fail " + code, or userName + " " + sid. AdsTest passes an empty inline callback. Every test class extends SdkTestBase, so I'm moving one protected results list and one protected callback into the base class. That callback records every event. I'm making the list a CopyOnWriteArrayList because SDK callbacks can arrive off the test thread and waitFor polls the list. Recording events a test doesn't check is harmless, since each test clears or counts the list.

DialogsTest then drops its field, its callback, and the now-unused ArrayList and OoSdkCallback imports. Its exit-dialog test should still see "exit" when confirm is pressed and nothing when cancel is pressed. Shared names create clashes. ShareTest's OoShareCallback has to be renamed so it doesn't hide the inherited callback. ReportsTest loses its own list and calls the `logged` helper that moves up to the base class.